On the first course-publishing screen, choosing the course type records the wrong value. Tapping "independent course" stores "连续课程" (continuous), and tapping "continuous course" stores "独立课程" (independent). The selected type must be saved as what the user actually picked, or published courses get the wrong type.

In the click handler of CoursePublishingActivity1, one case sets mIndepenent's compound drawable to blueRound and mContinue's to blackRound, so the UI highlights the independent option. That same case then sets Flag to "连续课程". The R.id.tv_continue_cp1 case does the reverse: it highlights mContinue but sets Flag to "独立课程". The drawables are right and the string literals are swapped. So I swap the two assignments so that each Flag matches the option it highlights. I leave the drawable logic alone. Flag keeps the same two strings, so whatever reads it downstream probably still expects exactly those values.

Something that still needs a look is Flag's default before any tap. I should also check whether the later publishing screens or the server interpret these strings. A test should tap each option and assert that Flag holds the matching string, "独立课程" for independent and "连续课程" for continuous.